The Robolectric tests for messages and settings still label their Javadoc with the planning tags they were written against: "Issue 12" and "Issue 18" on the class and on one test, and job codes such as M1–M4 and S5–S8 on each test. Nobody reading the code has those tags to hand. They mean nothing to a new reader, and they go stale as soon as the plan moves. I want these comments to describe only the behaviour each test checks, matching the cleanup going on across the other test classes. Test names, assertions and behaviour must stay exactly as they are.

Today the class comment of MessagesSettingsTest opens with "Issue 12:". Each job test's Javadoc starts with a code: M1 on messageTabsPagedWithUnreadDot, M2 on unreadCountOnHome, M3 on noticesMarkedReadWhenOpened, M4 on pushDeviceRegisteredAndUnboundAtLogout, S5 on pushSwitches, S6 on downloadSwitches, S7 on contactSupport, and S8 on the upgrade test. The launch-time version check test starts with "Issue 18:". The text after each prefix already says what the test covers. The prefix only points into a plan, and someone reading the code has nothing to resolve it against.

The fix is to drop each prefix and capitalise the word that now starts the sentence. The rest of each comment stays word for word. I considered swapping the codes for some other cross-reference, but the codes add nothing once the sentence describes the behaviour. Keeping a mapping somewhere else would just give the same staleness a new home. Renaming the test methods isn't needed either. These names are already descriptive, unlike the d1_/d2_ prefixed names in the discussion tests, which are being renamed in the same pass.

A few things need care. Multi-line Javadoc, such as the S8 block and the Issue 18 block, must keep its continuation lines unchanged, so only the first line's prefix is edited. The string "cid-m4", used as the stored push_client_id in the push test, also echoes the M4 code. But it is test data fed into PreferenceUtils and probably compared against what the backend records. It is not a comment, so I leave it alone. Changing it would risk the assertion for no gain. The section marker "// ---- jobs" and the class comment's closing phrase "Jobs first, then the rules" describe the file's layout, not a plan reference, so they stay.

The same cleanup applies to the sibling test classes being edited alongside this one. In DownloadRulesTest, the "W1's checks" and "W3" comments, the "Issue 20" block and the "(issue 4)" section marker all go. W1's checks becomes a description of the checks before a download. CourseHomeTest loses "Issue 7" and C1–C6. PlayerTest loses its issue 9 and issue 21 references and P1–P5, and "P1's checks" becomes "the checks before a video plays". DiscussJobsTest drops its d1_/d2_ method prefixes. Where a comment leaned on another code, as "P1's checks" and "W1's checks" do, it needs a real phrase instead of a plain deletion. I should search the rest of the test tree for any remaining "Issue N" or letter-number tags, since more files are probably affected.

No behaviour changes, so no new test is needed. The suite should compile and run as before. The only method renames in this batch are in the discussion tests, and a full test run would show whether anything referenced the old names. A grep for the old prefixes afterwards would show whether the cleanup is complete.